Three state bugs in the Vocon speech recognition wrapper need fixing. After release is requested, calls made on the main thread still pass their state checks until the destroy task has run on the worker thread, so their work gets queued behind the destroy. A compilation that is cleaned up after an error can null out a newer compilation that has since started. Words added to a word class are never cleared after a successful add, so a later commit can add them again. Release should take effect at once, and each compilation's state should stay its own.

At present `_isReleased` is set inside the Runnable posted to `_workerThreadHandler`, after `destroyVocon()`. Between the post and that task running, main-thread checks still see the instance as not released, so their work lands on the worker queue after the destroy. I'll set the flag on the main thread right after `terminateCurrentRecognition()` and `clearGrammar(null)` and before the post, so later calls fail their state checks. `_isVoconCreated` still flips on the worker. `terminateCurrentRecognition` and `clearGrammar` run before the flag is set, so their own checks are not affected. This is probably fine, but I should confirm that nothing inside the worker task reads `_isReleased`.

In the `onCleaned` error path, `_currentCompilation = null` runs unconditionally. If a new compilation has replaced it by then, that clobbers the newer one, so I guard it with `_currentCompilation == Compilation.this`. In the word-class add block, after the words are added without error, `_addedWords` and `_userIDs` are never cleared, so they carry over to the next commit. I'll clear both before `commitWordClass`. Tests should cover three things. A call right after release must fail its state check and not run after the destroy. An older compilation's cleanup must leave a newer `_currentCompilation` untouched. Two commits in a row must not re-add the same words.